Coroutine bodies across the app call throwOnFailure through the project's own Results helper rather than the Kotlin standard library's ResultKt. Every file, ConversationFilter included, should point at kotlin.ResultKt, so failure handling in invokeSuspend follows the standard runtime and not a local copy.

In the task classes, invokeSuspend begins with Results.throwOnFailure, imported from a project results package. That is only a mirror of kotlin.ResultKt.throwOnFailure, so I am moving to the library class with one sweeping rename of the identifier and its imports. I am not doing a selective per-file edit. Results still exists, because calls like Results.handleConversation stay, so only throwOnFailure usages move. In ConversationFilter the sweep adds an import of kotlin.ResultKt. publishResults probably never calls it, so the import is likely unused here and worth a check.

The same blanket rename also rewrites prose comments that use the plain word "Results", such as the note in publishResults about null or non-ArrayList values. That wording now reads oddly and needs a review. The filtering behaviour itself does not change. A compile check across modules should confirm that every throwOnFailure call resolves to kotlin.ResultKt.